Chat bubble and item bindings reach the same rounded-background helper under several names: applyBackground, apply, applyShape and applyShapeBackground. They also import it from different packages. This scattering makes the shared styling hard to follow and to maintain. Every binding should use one consistent helper entry point.

In this binding the messageText view gets its background from ShapeStyler.applyBackground. The call runs when bit 0x1 of the dirty flags is set and passes Purple300, 12.0f and otherwise zero or null arguments. The received bubble makes the same call with Navy100. Other bindings call ShapeStyler.apply, applyShape or applyShapeBackground, with imports from styling, shape or lg. All of them pass the same long argument list except for the color and, in one binding, 14.0f in place of 12.0f. The cause is that callers have drifted apart, not that any behavior is wrong. The fix is to point every call at one method, setShapeBackground, in the bindingadapter package. I will not add a wrapper per old name, since that would keep the spread alive.

Only the method name changes here. The color, the 12.0f value, the trailing arguments and the dirty-flag guard stay the same, so the sent bubble should render exactly as before. This file's import line needs a check to make sure it resolves to bindingadapter.ShapeStyler. Probably other bindings still use the old names as well. A test should check that the sent text bubble keeps its Purple300 background with the 12.0f shape after executeBindings.